The study service client cannot ask which days a plan was finished for a particular book. get_finish_plan_dates goes out with no arguments, so the server cannot tell which book or time range is meant, and the app has no blocking way to call it or do_daka_v3. The app's study screens now need to show finished-plan days for the book being studied from a given start time, and to check in from ordinary blocking code. The call should carry the book and the start time, and both calls should be usable synchronously, with the service's system and logic errors surfaced.

Right now get_finish_plan_dates in the async interface takes only the result handler, and get_finish_plan_dates_args is an empty struct, so nothing is serialized beyond the method name. The async processor's start method calls iface.get_finish_plan_dates(resultHandler) and ignores the request entirely. The synchronous Client offers calls like set_spell_mode as send/recv pairs, but it has nothing for get_finish_plan_dates or do_daka_v3, even though both exist on the async side with their args and result classes.

The need comes from the server contract: finished dates only make sense per book and from some start point. The app is also gaining related book data elsewhere, such as selected books with a daily count and an is_current flag, and select_book now takes book_id and daily_count. So the request has to carry book_id and begin_time. I give get_finish_plan_dates_args two fields following the ThriftStruct pattern the other structs use: a static Field for each, with ids 1 and 2, both TType.I32, public int members, and a constructor passing them to super. The ids and types have to match what the server expects, because a mismatch would quietly drop or misread values. begin_time being I32 rather than I64 means it is probably a timestamp in seconds or a day number. I keep it int to match the wire type instead of widening it in Java.

For the synchronous side I follow the existing shape and do not invent a different helper. The public method calls send and then recv. Send builds the args, fills in the fields and calls sendBase. Recv builds the result, calls receiveBase with the method name and casts successOrThrow. Both new calls declare BESystemException and BELogicException, the same as set_spell_mode, so callers handle the same errors. do_daka_v3 needs no arguments, so its args stay as they are and only the client methods are new. The cast to List<Integer> is unchecked, but it matches how the other list-returning calls work.

On the async side, the interface signature becomes get_finish_plan_dates(int book_id, int begin_time, handler), and the processor's start forwards args.book_id and args.begin_time. Any class that implements AsyncIface, and any caller of the old one-argument form, has to be updated. I still need to look for those across the project. If a caller leaves the fields unset, the values are zero. Whether the server reads zero as "no filter" is unclear, so callers should always pass real values.

A test should serialize get_finish_plan_dates_args and check that it writes field 1 book_id and field 2 begin_time as I32 with the given values, then reads them back. It should also check that the processor's start passes those exact values to the interface. A client round trip over an in-memory transport should confirm that get_finish_plan_dates returns the integer list and do_daka_v3 returns a BBDakaShareInfo. The same round trip should show that a BELogicException from the server is thrown by both methods, not returned as a value.